The class that models one day on the month grid is named DelayFourListener. The name says nothing about what it is: a plain data holder for a date's year, month and day, its labels, weekend and today flags, and its marks. Every reader of MonthPageView, the cell views, the delegate's schemeDates map and the selection code has to learn that a "listener" is really a calendar day. I want the type to carry a name that says it is a calendar day, used the same way across every view and the shared settings class, with no change in behaviour.

Today MonthPageView builds its 42-cell page by walking a Calendar from the Sunday on or before the first of pageMonth. For each cell it makes a DelayFourListener and fills year, month and day. fillDay then sets labels, weekend and today flags, and a mark copied from host.calendarDelegate.schemeDates, looked up by the zero-padded yyyyMMdd key. The same type appears in hasScheme, drawLabels and isFestival. Outside this file it appears in the selectedDays list and the abstract draw hooks of DayCellBaseView, in CellBaseView and RangeCellBaseView, in the concrete cells, and in ColorListAdapter's schemeDates map and indexCalendar. The class holds data and has no listener behaviour, so the name misleads everyone who reads the grid code.

What I want is a straight rename of the type, to CalendarDay, in the package it already lives in, app.datetime.util. I could add a subclass or a wrapper with the better name and leave the old one in place. That would split the code into two types for one concept and force casts where the lists meet, such as days.indexOf(host.getSelectedCalendar()) and the schemeDates lookups. A type alias is not an option in Java. A full rename keeps one type and leaves the fields untouched: year, month, day, scheme, schemes, solarTerm, traditionFestival, gregorianFestival, and the dayKey() method. So no logic in fillDay or the draw loops has to change.

The risky edges are identity and equality. DayCellView compares selectedDays.indexOf(dayData) with selectedIndex, and host.isSelected(day) decides the range and selection backgrounds. These depend on the class's equals and hashCode. The rename must carry those methods over unchanged, or a selected day could stop matching its cell. Any serialization or reflection by class name would also break silently. I need to search for those, along with string references, XML and resource usages, and any proguard keep rules that name the old class.

Everything else that touches the type has to move in the same step. That covers the abstract signatures in DayCellBaseView, CellBaseView and RangeCellBaseView and their overrides in DayCellView, DaySelectionView and RangeDayCellView. It also covers ColorListAdapter, CalendarView's callback and getSelectedCalendar, and any other callers. An override left on the old type would fail to compile, which at least makes a missed spot loud. The import line and every use of the type change to the new name, and nothing else in this file does.

For tests, I would pin down that a page for a given year and month still yields 42 days starting on the right Sunday. A day present in schemeDates under its yyyyMMdd key should still get its scheme, and hasScheme and isFestival should still return the same results. Selection lookup by indexOf should still find the equal day, which checks that equals survived the rename.